ProcessingContinuation2 and the other hand-written suspend state-machine classes extend a project-local InterceptingContinuation and take a project-local Continuation3. So they are not real Kotlin continuations, and Kotlin's coroutine machinery cannot create or resume them. They should plug into the standard kotlin.coroutines runtime types directly.

ProcessingContinuation2 currently subclasses InterceptingContinuation and its constructor accepts a Continuation3 completion, which it passes to super. It also stores the TrackingStartsManager as manager and keeps text and tracker as locals across suspension. Since the base type and the completion type are local, any caller holding a real kotlin.coroutines.Continuation cannot hand it in. I can't be sure these local types still match the behaviour of kotlin's ContinuationImpl without checking. The same pattern shows up in the many sibling classes, like SuspendStateMachine4, MapFetchContinuation and RideSyncContinuation, so all of them move together.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extend ContinuationImpl, and widen the constructor parameter to Continuation. The fields and the manager assignment stay as they are. I'd rather switch to the library types than keep the local wrappers, because the wrappers would have to duplicate interception and resumption. Still to check: how this class implements invokeSuspend, the places that construct it with a Continuation3, and whether InterceptingContinuation and Continuation3 can be deleted. A test should drive the suspending function and confirm that it resumes with text and tracker preserved.